After a teacher sends an individual message to a student, the app goes back to that student's message detail page. That page no longer treats the teacher as the teacher in charge, so it behaves differently from when they first opened it. Returning after a send should keep the teacher-in-charge view.

Today, on a success status code in MessageWriteFragment, individual mode builds a Bundle holding only the "student" parcel and navigates with action_Msg_Write_to_Stu_Msg_Dtl. Group mode goes to the class message box. The student message detail screen probably reads an "isTIC" boolean from its arguments to decide the teacher-in-charge view. With that key missing, it probably falls back to false and drops those features after a send. Individual write mode is only reachable from the teacher-in-charge's detail page, so the flag is always true on this path. I can set "isTIC" to true in the return bundle rather than pass the flag through the write screen's arguments. I'll update the comment to say why it is hardcoded.

The key name and its default still need checking against how the detail fragment reads its arguments. I also need to confirm that no other route opens individual mode for a non-teacher-in-charge. A test should send in individual mode and check that the destination's arguments carry both the student and isTIC true. Group mode navigation stays the same.